SignUnit has several robustness gaps. A terminated unit's signature thread can still go into its waiting state. Certificate selection with several BNotK remote certificates crashes when no progress listener is set, and can miss a selection that arrives at the wrong moment. Every signing failure is reported as final, even when a retry would work. Threaded decryption can loop on "security status not satisfied". A failed card disconnect leaves the card session open. A larger requested signature size is ignored in favour of the internal estimate. Each case should fail cleanly, retry only when it makes sense, and release resources.

In the signature thread, the loop logs that it is waiting and then waits on the unit's own monitor whenever requestQueue.getWaitTime() is zero or more. It does not check whether the unit has been terminated. So a unit that is shutting down can still park itself for another round instead of leaving. I'll add a check on terminated to that condition so a terminated unit skips the wait branch.

Certificate selection has two problems. It calls signProgressListener.onCertificatesAvailable with no null check, so a unit without a listener throws a NullPointerException. If I only guarded the call, the thread would then wait forever, because nobody would ever pick a certificate. So when there is no listener and selectedCert is still empty, I'll throw a non-retryable SignException that says no listener can choose. If a certificate was already preset, the code just continues. The second problem is the wait itself. The loop checks selectedCert outside the synchronized block and then calls wait() inside it. If onCertSelection sets the field and notifies between those two steps, the notify is lost. Checking selectedCert again inside the synchronized block, right before wait(), closes that gap.

In the signing path, every exception becomes SignException(false, ...), so the caller always sees the failure as final. That is too strict when signData already threw a SignException that was marked retryable. I'll add a separate catch for SignException that keeps the original error code and keeps retryability only if this.isWithinSignatureLimit() still holds. Past the signature count the card has locked itself, so retrying that request would only fail again. The message prefix stays the same as the generic branch, which stays in place for every other exception type.

In decryption, status word 0x6982 sets done to false, so the loop runs again, probably to ask for the PIN once more. In threaded mode nobody can answer that prompt in the same way, so the loop could keep going. When this.threaded is set, I'll let 0x6982 fall through to the existing retryable SignException 614 and leave the retry to the caller. Non-threaded behaviour does not change.

In close, a WorkflowException from card.disconnect() is thrown right away. That skips setting card to null and closing cardSession, so the session leaks. I'll store the failure, finish nulling the card and closing the session, and then throw the stored exception. Callers still see the same error code and message, just after cleanup is done.

The signature-size method accepts estimatedSize but never compares it with the computed size. If the caller asks for more room, I'll use that value, since an estimate that is too small probably breaks placing the signature later. estimatedSize is compared as a long but assigned through intValue, which is acceptable for realistic sizes.

Tests should cover several things. A terminated unit must not enter the wait branch. Several certificates with no listener and no preset certificate must give a non-retryable exception, while a preset certificate must go through without waiting. A retryable SignException from signData must stay retryable within the limit and become final past it. Threaded decryption with 0x6982 must throw error 614 instead of looping. A failing disconnect must still close the session. A larger estimatedSize must be returned as the size.